Several screens build values whose results are thrown away: Gson serializations nobody reads, a string built and never used. In the vehicle editing screen, the loaded vehicle is serialized to JSON and the result is discarded. That is wasted work and clutter. It should go without changing behaviour.

In the vehicle screen, after reading the "HOME_FRAGMENT" flag and the parcelable "BUNDLE" vehicle, the code creates a Gson instance and calls toJson(vehicle) without keeping the result. Nothing uses it. It is probably a leftover from debugging when the string was logged. Gson has no other use in this file, so once these two lines go, its import goes too. I'm removing it rather than wiring it into a log call, because the vehicle is already parceled and nobody needs a JSON dump of it. One thing to note: toJson on a null vehicle is fine, and a null vehicle is the "add new" path here, so removing the call can't change an exception path.

The same pattern shows up elsewhere and goes in the same pass. In login, vehicle detail and chat there are discarded toJson calls. In the chat screen there is an unused StringBuilder and input string. In the delivery request dialog there is a duplicate fromJson wrapped in String.valueOf. In the home screen there is an unused StringBuilder that carries the provider id and token. In the chat screen, Gson is still referenced after these removals, so I'll check whether its import can also go. No new test is needed. Existing flows just have to behave the same: opening a new vehicle versus an existing one, login, and sending a chat message.